ArmStatusRequest, the ISAPI query for the arm status of the subsystems in a SubSysListReq, is declared against the raw BaseDataRequest. Its listeners, get(), remoteLocal() and rawRemote() deal only in Object and declare Throwable. Callers have to cast to ArmStatusResp and catch far broader errors than the request can raise. Its fetch also builds and sends the ISAPI call through indirect helpers that the sibling requests are moving away from. The request should be typed to ArmStatusResp with BaseException as its error, and should issue its POST the same way the other alarm-host requests do.

Today ArmStatusRequest extends the raw BaseDataRequest. The three static bridges, wrapResult, wrapUiResult and wrapRemoteResult, which let the callback classes reach wrap(), take and return Object. Both asyncGet overloads and asyncRemote take raw listeners. remoteLocal(), rawRemote() and get() return Object and throw Throwable. Inside, everything is already ArmStatusResp: remoteLocal holds the result of fetchArmStatus in an ArmStatusResp local, and rawRemote depends on a cast that only works if data is null or an ArmStatusResp. The Object signatures therefore only hide a type the class already relies on, and push casts and Throwable handling onto every caller.

The fix is to parameterise the superclass as BaseDataRequest<ArmStatusResp, BaseException> and let that flow through. The wrap bridges take and return ArmStatusResp. The listeners become AsyncListener<ArmStatusResp, BaseException> and AsyncFlowListener<ArmStatusResp, BaseException>. The overridden sync methods return ArmStatusResp and narrow their throws clause to BaseException. Narrowing is legal for an override, and asyncRemote already catches only BaseException. In remoteLocal the local that holds wrap(temp) on the null path becomes ArmStatusResp as well. I could keep Object and add casts at call sites instead, but that leaves the cast in the wrong place and drifts from SubSysTimeRequest, RelayOutputRequest and SirenControlRequest, which are getting the same generic treatment.

The second part is the fetch itself. It serialises the request with JsonUtils.toJson and then calls IsapiClient.buildAuthRequest as a static method, passing IsapiClient.INSTANCE as the first argument and trailing null and 8 arguments whose meaning is unclear. The device call goes through Outline.isapi, which also carries a descriptive string whose role is unclear. I want the fetch to match the siblings. It serialises with JsonUtils.toJson2 and calls IsapiClient.INSTANCE.buildAuthRequest(method, apiUrl, body, "DVRNVRDVS"), which passes an explicit value where the current call passes null. It then calls ISAPIHelper.userDeviceApi.isapi(deviceSerial, appkey, data).execute() directly and keeps appkey "100059". The response still goes through IsapiClient.INSTANCE.parseResponse, and the AlarmHostException on the parsed info is handled as before. I still need to check that toJson2 produces the same JSON shape for a SubSysListReq as toJson did, since the device parses that body.

Some behaviour stays the same and should not be touched. remoteLocal still wraps a null fetch result rather than throwing. rawRemote still returns a fresh, unwrapped fetch. asyncRemote still lets a runtime exception end the task with no callback, and still posts nothing when the listener is null. What changes is the exception surface. Any checked exception from execute() or the new builder that is not a BaseException will no longer compile under the narrowed throws clause. I need to look at what execute() declares and whether fetchArmStatus already narrows it.

Other work follows from this. The callback classes ArmStatusTask and ArmStatusFlowTask, which call the wrap bridges and hand results to listeners, need their fields and signatures typed to match. Any UI code that casts the Object from get() or reads it in a listener can drop the cast and should be updated. The other request classes in this group, including ones I am not editing here, probably need the same pass so the module compiles consistently.

A test should pin down a few things. A typed AsyncListener receives an ArmStatusResp without a cast. The POST carries the JSON form of the SubSysListReq given to the constructor, with method "POST" and appkey "100059". An exception the device reports in the parsed response reaches the caller as a BaseException from get() and through the listener's error path. remoteLocal on a null fetch still returns wrap(null) rather than throwing.